The upload log store imports the shared resource-string helper under a local alias instead of its real name. The alias hides which helper is being called and is inconsistent with the rest of the codebase. The file should call the helper by its actual name, with no change in behaviour.

Right now `UploadLogStore` imports `app.resource.res2String` under the alias `formatResString`. `bindUploadTimeText` calls `resId.formatResString()` to get the label text, then appends the last upload time(s). The alias adds nothing. It suggests the function formats something, when it is really a plain resource-to-string lookup. Someone searching for `res2String` usages would also miss this call. So I'm dropping the alias, importing `res2String` directly, and calling `resId.res2String()`.

The other option is to keep the alias and document it. That just keeps the mismatch alive, so I'm not doing that. Behaviour can't change, because the same function is invoked. The time-appending logic and the `lastTime != 0L` check stay as they are. Other files are probably getting similar import cleanups, and I should check that none of them still refer to `formatResString`. No new test is needed. The existing label text for each upload log type should simply stay identical, and a successful compile confirms there is no name clash with the plain import.